On the Mine tab, while logged out, tapping the orders row or the favourites row opens the login screen. After a successful login there and a return to Mine, the tab does not show the account. The user info area and the user name stay out of date. Separately, if the user taps log out and the main screen is recreated before the server replies (for example, the device is turned), the reply handling can crash. The user might also be left logged in. Logging in from these rows should refresh the tab, and a late logout reply must still log the user out cleanly.

In MysFragment, the orders and favourites cases in onClick build an intent: the login screen when AppConfig.LoginType is 0, otherwise the real screen. Both cases then call startActivity(it), so the fragment never hears back when the login screen finishes. Nothing calls setView again, so the tab keeps the logged-out layout. Some of the other rows probably already use startActivityForResult with req, and the fragment's result handling probably re-runs setView. The fix is to make these two rows use startActivityForResult(it, req) as well, rather than adding an onResume refresh. I still need to check that the result path really refreshes the view when the real orders or favourites screen returns too.

The logout handler uses getActivity() both for the "退出成功" toast and for AppConfig.getAppConfig(...).setLoginType(0, "", ""). If the activity is destroyed before the reply, getActivity() can be null. The toast or the config call then crashes, and the stored login type is never reset. Using v.getContext() instead, the inflated root view's context, keeps a usable Context even after the fragment detaches. That is simpler than cancelling the request or keeping a weak reference. setView() still runs on the stale view, and that is probably harmless, but it is worth a look.

For tests, the first one starts logged out and opens Mine. It goes through each row in turn, logs in on the next screen, waits for the login screen to finish, and feeds its result back to main. It then asserts that rlinfo is visible and tvuser shows the name. Finally it logs out again so the next row starts clean. The second test taps btloginout, destroys main through Instrumentation, and waits for the toast. It then asserts that AppConfig.LoginType and the stored user's login type are both 0.